In PostView, links in post text are only detected once, when the view is set up. Text bound later from a model, or restored after placeholder mode, shows URLs, emails and phone numbers as plain text. The file info block also stays greyed out after loading, while the account chip leaves placeholder mode. Links should work for every post, and the file info should show normally once real content is in place.

Right now PostView calls Linkify.addLinks(postTextView, Linkify.ALL) once, right after inflating the layout. At that point postTextView probably holds no post text yet. Linkify.addLinks only scans the text that is in the view when it runs, so every later setText, including the one bindModel does when placeholder mode ends, ends up with no links. I could call Linkify after each text assignment, but that is easy to miss in some code path. Setting postTextView.autoLinkMask = Linkify.ALL instead makes the TextView linkify every text it is given. One thing to watch is that autoLinkMask applies on setText, so any text already in the view keeps no links until it is set again. That is fine here because bindModel sets the text anyway.

In the same branch that turns off accountChip.placeholderMode, postFileInfo needs placeholderMode = false too, or it stays in its placeholder look. A test should bind a model whose text has a URL, then check that postTextView has URL spans. It should also check that, after placeholder mode ends, both the chip and the file info have left placeholder mode.